In the reports screen, a filter's value label sometimes ends up on the wrong row. When a filter is cleared with its delete icon, or when its value changes without that row being the one clicked last, the label lands on whichever filter was tapped most recently. The cleared filter keeps its old label and another filter shows a wrong one. Each filter row should always show the value of its own filter.

Right now `ReportsFragment` remembers the entry of the last `FILTER_CLICK` in `selectedFilter`. On every `FilterChangedEvent` it writes `event.getValue()` into that entry. A dealer change clears the dealer's filters first. This only works when the change comes from the filter just clicked. `ReportDetailsEntry.onClearClick` posts a `FILTER_CLEAR` without going through the click path, so a clear probably writes its empty value into the last clicked row rather than the cleared one. The event already carries `getKey()`, and every entry carries its param, so the reliable target is the entry whose param matches the key. I will look it up in `ReportFiltersListAdapter` with a `getEntry(key)` method and drop `selectedFilter` altogether, rather than trying to keep it in sync from more event paths.

Edge cases: the key may not belong to the current report's filter set, since different report ids take different keys. In that case the lookup returns null and nothing is written. The header row has an empty param and must never match. For a dealer change, `clearFilters` runs before the write. `dealerId` is not in `DEALER_FILTERS`, so the dealer's own new label survives. A test should pin three things. Clearing product after clicking date empties product and leaves date alone. A dealer change empties the dealer filters and labels the dealer row. An unknown key changes nothing.